In the account report and payment report lists, a row's values can land in the wrong views: a date where the amount belongs, or the status icon treated as a text field. Each field of the row binding has to hold the view it stands for, in the order of the row layout's ids. That way adapters fill the date, amount, reason, status and description where users expect them.

Today both DialogBinding constructors copy their five arguments straight into secondView through sixthView in parameter order. The CardView constructor puts the LinearLayout into secondView and TextViews into the rest. The RelativeLayout constructor puts the ImageView into secondView. But the parameter order follows whoever calls it, not the order of the row's ids. So anything that reads, say, thirdView as the amount gets a different view. I'm keeping the signatures as they are, so the callers don't move. I'm naming the parameters after what they are and assigning them in id order. For the account row that is date, amount, descriptionRow, reason, description. For the payment row it is cardNumber, statusIcon, amount, status, date. A short comment on each constructor records this. I prefer that to reordering parameters at every call site, which would be easy to get wrong.

thirdView and fourthView now receive an ImageView or a LinearLayout. I still need to check that their declared types allow that, probably View, and that readers cast them correctly. The adapters that use secondView through sixthView need checking against the new meanings. A Robolectric test should open each report and assert that each row's date, amount and status texts appear in the right views.